On the add/edit contact screen, custom template fields of type 8 (电子邮件, e-mail) and type 9 (链接, link) that have no keyword show up as plain rows. They should behave as the contact's e-mail and website rows, so users can enter and keep those details like the built-in fields.

Today buildRow takes the field's keyword straight from the "keyword" property. All keyword-based handling of a row keys off that string: the tags check for connectionLabel/connectionGroup, and probably the e-mail/website handling further down. Custom fields carry an empty keyword, so a type 8 or type 9 field gets none of that treatment. When the keyword is empty, I'll take it from the "type" property: "8" becomes "email", "9" becomes "website", anything else stays empty. A non-empty keyword always wins, so system fields keep their behaviour. I'm deriving it here rather than rewriting the template data, because the view model still needs the raw field to match saved values by localId or keyword.

I still need to check that whatever reads these rows back into the contact accepts "email" and "website" when they come from this derived keyword. I also need to know what happens if the template has both a system email field and a type 8 custom field. The view model is separately adding a fixed phone row when the template has no "mobile" field, so buildRow should already handle the mobile keyword. A test should check that a field with type "8" and an empty keyword renders as an email row, that type "9" renders as a website row, and that a field with an explicit keyword is left as it is.